The exchange dialog's two banner slots, the main one and the top one, still request ads with placeholder unit IDs. They need the real ad unit IDs, matching the other dialogs, so the banners actually fill and earn revenue.

Right now ExchangeFragmentDialog creates a BannerAdManager for mInterAdFrameLayout and another for mDialogTopBannerFrameLayout, each guarded by a null check. It calls loadBannerAd with the literal strings "BANNER_AD_ID_PLACEHOLDER" and "TOP_BANNER_AD_ID_PLACEHOLDER". Those are not real unit IDs, so the ad network probably returns nothing and the slots stay empty. The fix is to pass the real IDs: "b1f82rrvoh80vd" for the main banner and "b1f82rrvnr8kvd" for the top banner. The null guards and the way the managers are kept in fields stay as they are.

WithDrawSuccessDialog and RewardDialog have the same pair of placeholder calls, so I'm giving them the same IDs in the same slots, keeping all three dialogs consistent. Pulling the IDs into shared constants would cut the duplication, but I'm keeping this to a literal swap. Still to check: that no other screen passes the placeholder strings. A test should assert that each slot passes the right real ID and that no placeholder string is left.